The map screens use garbled or misspelled identifiers that make the code hard to read and search. In LiveTracking, the map setup method is named `initisal` and the field holding the current-location marker icon is `mapResourceaa`. Similar names appear in the all-vehicles fragment, the history replay screen and the route mapper. The request is to give these clear, consistent, correctly spelled names across the map-related classes. Behaviour must not change at all: the maps must load, place markers and fit bounds exactly as they do today.

In LiveTracking, `initisal()` runs Google Play Services availability checks and draws the map. It is called from two places: the response handler, when `googleMap` is non-null, and `onMapReady`, when `listResponse` holds a success status code. The int field `mapResourceaa` is only ever set to `R.drawable.ic_latitude` and passed to `BitmapDescriptorFactory.fromResource` for the user's own position marker. Nearby, a local `mapViewi` holds the map fragment's view, which is used to check `getViewTreeObserver().isAlive()` before building `LatLngBounds`. None of these names describe what the thing does.

I'm renaming the method to `initializeMap`, the field to `myLocationIcon` and the local to `mapView`. FragmentAllVehicles and HistoryReplayMap carry the same field and, in the fragment's case, the same misspelled method. MapviewRouteMapper has a near-miss spelling, `initilizeMap`. So the same names go everywhere, and a search for one finds them all. I could inline `myLocationIcon` as a local, or drop it for a direct `R.drawable.ic_latitude`. But it is a package-visible field, and that is a behavioural question I don't want mixed into a rename. The same goes for the `tempSell` loop variable in the fragment's filter loop, which becomes `vehicle`.

Every call site has to follow the rename, including the `onMapReady` callbacks and the network response handlers, or the build breaks. The methods are private, so nothing outside each class is affected. I still need to search for reflective or string references, though they are probably absent. No logic changes, so no new test is needed. Existing map screens should still place the location marker and fit bounds as before, and a clean compile confirms that no call site was missed.